The payment-result handling in BPayActivity reads the returned "pay_result" extra into a variable named only `str`. The branches that check for success, fail and cancel are harder to read than they should be. The variable should say what it holds. Behaviour must not change.

When the payment activity returns, the handler pulls the "pay_result" string out of the intent extras into a local called `str`. It then compares it to "success", "fail" and "cancel". The success branch nests further checks on "result_data", so by the time the reader reaches the fail and cancel branches, `str` says nothing about its meaning. I am renaming it to `payResult` at the declaration and at all three comparisons. Each comparison stays as it is, so the outcome of each branch is unchanged. No other code should depend on a local name, so nothing else needs to change.

One edge case stays as it is. The success check is written constant-first. The fail and cancel checks call `equalsIgnoreCase` on the variable itself, so a missing "pay_result" extra would still throw there. That needs a separate look.

There is nothing new to test. The existing success, fail, cancel and no-signature paths should behave exactly as before.